In the treatment order list, a row whose order state has no label still shows the status text of an earlier order when the list reuses its view. Rows with an unlabelled state should show no status, so users don't see a wrong order status.

In TreatmentOrderAdapter's getView the holder is reused. The switch on bean.getState() sets holder.mType's text and color only for the known codes, such as "1", "-1" and "9". Any other state falls out of the switch without touching mType. A recycled convertView therefore keeps whatever label the previous item had, for example "已确认" in green. The fault comes from view recycling, so the fix has to write the view on every path.

I'll add a default branch that sets mType's text to the empty string and update the comment above the switch. I'm not resetting the color. With empty text the leftover color has nothing visible to affect, and the next known state sets its own color anyway. The other order adapters, for treatment, play and homemaking, probably use the same switch pattern and need the same default. A test should bind a recycled view first with a labelled state and then with an unlisted state, and check that the label comes out empty.